In the channel search keyboard composables, the remembered focus state for each key is cast to BoolStateHolder. That does not match the type the state actually has, so the cast can fail or the code won't build. The focus state should be cast to its real holder type, so that key focus highlighting works again.

Both key composables in ChannelSearchComponentsKt remember a focus flag in the same way. They create it with ComposeEffects.mutableStateOf(Boolean.FALSE) when the remembered slot is empty, store it with updateRememberedValue, and then cast the result to BoolStateHolder. The object that comes back from mutableStateOf is probably the N.b0_2 state type, not BoolStateHolder, so the cast is wrong. The fix is to cast to N.b0_2 at both sites, one near the key background and content colour setup and one just before the KeyPressTracker is remembered. I am keeping the remember pattern and the Boolean.FALSE initial value as they are. Wrapping or converting the state would add indirection for no benefit.

After the change I still need to check every place that reads or writes focused. The calls it makes must exist on N.b0_2 with the same meaning. A test should render each key kind, move focus onto a key and away again, and confirm there is no ClassCastException and that the focused styling changes.